The quiz list item model and its sibling data models bind JSON keys through an unclear annotation, b_2 from package wc. The key mappings should use Gson's standard SerializedName annotation, so they read clearly and Gson reliably maps keys like "_id" to fields.

GeneralQuizListItem currently tags each property with @b_2 and a key string: "_id", "ctaLabel", "fillTime", "name" and "responseType". The name b_2 says nothing about its purpose, and whether Gson honours it the same way as its own annotation still needs a look. If it does not, "_id" in particular would probably not land in the _id property. The same import appears across the quiz, survey, chat, meeting, dorteRex and people models, so I am replacing it everywhere rather than in one file. The key strings, property names, nullability and defaults all stay as they are. Only the import and the annotation name change.

Some files, such as QuizSaveResponse, use the @field: use-site target, and I keep that target while swapping the annotation. After the swap, any remaining references to wc.b_2 elsewhere in the project still need a check. A test should deserialize a JSON object containing "_id" and "responseType" into GeneralQuizListItem, assert that both fields are filled, and assert that missing keys stay null.